The login screen keeps its country-prefix dropdown in a field with the one-letter name `s`. That field is read in several places: sending the verification code, logging in, resending the code, and setting up the dropdown. With a name that short it is hard to see what each call reads from, and easy to mix it up with a local variable. Please give the field a descriptive name that says it is the prefix spinner. The screen must behave exactly as it does now, since this is only a readability cleanup.

The activity keeps its country-prefix `Spinner` in a private field named `s`. `createSpinner()` assigns it from `findViewById(R.id.et_code_spinner)`, gives it a `CustomSpinnerAdapter`, and sets the initial selection. It picks the row whose code matches `this.prefix` when both prefix and phone are valid strings, and otherwise the row equal to a country `c`. It then attaches an empty `OnItemSelectedListener`. The code-sending path, `login(hashcode)` and `resendCode()` each cast `s.getSelectedItem()` to `Country` and pass `getCode()` as the prefix. The behaviour is fine. The trouble is only that a one-letter field is hard to read and hard to search for in a class that already has fields like `prefix`, `phone` and `mobile`.

I'm going with a plain rename to `spinner`. The other view fields use a prefix-plus-name style (`tv_new_user`, `tv_conditions`), and the layout id is `et_code_spinner`, which points to names like `s_code` or `codeSpinner`. But this is the only spinner in the activity, so `spinner` is clear enough. I also won't pull out a helper such as a "selected prefix" method, even though the same cast-and-getCode expression appears three times. That would change the call sites' structure rather than just their naming. A pure rename keeps the work mechanical and easy to check.

Every read and write of the field has to follow. That means the declaration, the assignment in `createSpinner()`, `setAdapter`, both `setSelection` loops, `setOnItemSelectedListener`, and the three `getSelectedItem()` calls. I also need to check that nothing else in the class still says `s`. Any missed use would fail to compile rather than silently change behaviour, which makes the rename low-risk. The field is private, so no other class can depend on its name. The comments near these calls talk about "the spinner selection" in general terms and still read correctly afterwards.

There are few edge cases, since the logic stays the same. Selection order is unchanged: with several matching rows the last one still wins, and with no match the adapter's default stays. The anonymous listener classes capture the field through the outer instance, as before. I need to make sure no local variable or parameter named `spinner` shadows the renamed field in these methods. If one did, `spinner.getSelectedItem()` would bind to the wrong object.

A test should confirm that behaviour is the same. After `createSpinner()` with a given `prefix` and `phone`, the selected item's code matches that prefix. Without them, the matching country is selected. Sending, verifying and resending the code still pass the selected country's `getCode()` as the prefix argument.